The audio live room gets seat and audience state wrong in a few places. The show summary's viewer count does not reflect the people who actually came into the room, and someone who enters more than once should count once. The mic management dialog opens with every seat shown as unlocked, and its mute state does not follow the seat's state. When the seat grid is rebuilt, a muted occupant appears as if their mic were open. The anchor needs all of these to match what the room really holds.

Right now handleWelcome in the push activity only calls sendMicStatus when someone other than the anchor arrives. Nothing records who came, so viewerCount, which the summary probably reads, does not track arrivals. I'll keep an insertion-ordered set of user ids, add each non-anchor welcome to it and set viewerCount from the set's size. A set instead of a counter means a user who leaves and comes back is counted once. The anchor's own welcome stays excluded by the existing check.

The dialog's Row always sets locked to false and takes muted from user.mute. Lock and mute belong to the seat, though, and MicStatusInfo.status holds that per index. So setUsers will also take the MicStatusInfo, and each Row will look up its user's position in seats.users and read isLock and isMute from the matching status entry. If there are no seats, no users list, the user is not found, or the index is past the end of status, it falls back to MicStatusInfo.DEFAULT. The indexOf lookup depends on the users passed in being the same objects, or equal ones, as those in micStatus.users. That probably holds in both activities, but the pull activity's list still needs a look. Both call sites have to pass micStatus.

When the seat grid is rebuilt, an occupied seat is filled but its mute state is never applied. After fillEmptySeat I'll call showUserNoVoice when that seat's status is mute. Tests should check four things: repeated welcomes from one user count once, the anchor is never counted, dialog rows open with the seat's lock and mute state, and a muted occupied seat shows as muted after a rebuild.